The load-success callback on the rewarded-ad load callback interface is named `onRewardedAdLoadedSuccess`. That is long and reads awkwardly next to the other callback names, which follow a shorter style such as `onShowStarted`. Rename it to `onLoadSucceeded` so the load and show callback APIs read the same way. Every implementer has to be updated at the same time so the project keeps compiling.

`AdmobManager` calls `callback.onRewardedAdLoadedSuccess(adUnitId, ...)` from `RewardedAd.load`'s `onAdLoaded`. That happens once the response id is non-null and the ad is stored in `loadedAds`. `loadAndShowRewardedAd` implements the same method on an anonymous `LoadRewardedAdCallback` so it can chain into `showRewardedAd`. The method name is the only part that needs to change. The arguments stay as they are: the response id used as the map key, and the `responseInfo` string. Keeping the old name as a deprecated default that forwards to the new one would keep source compatibility. I'm not doing that, because it leaves two entry points, and an implementer that overrides the wrong one gets silently skipped.

The interface declaration itself lives elsewhere and has to be renamed too. Any other implementers probably need updating, such as a plugin bridge or sample activities; I still need to find them. The comment above `adUnitId` names the callback, so it must be updated to match. No logic changes, so the behaviour a test should pin down stays the same. After a successful load, the callback receives the same id that `showRewardedAd` accepts. A null response id does not invoke the success callback.